In PermissionCheckUtil.havePermission, the local list that holds the loaded permission codes is just called `p`. That makes the method harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same, including caching, the empty-list denial and exact-match lookups.

Right now havePermission keeps the permission codes in a local called `p`. It first takes them from the `permissions` WeakReference. If that yields null, it parses the "utmsPermission" value through Gson. It caches only a non-empty list back into the WeakReference, and it checks the requested code with an exact `contains`. The logic is fine. The problem is the one-letter name, which has to be mentally mapped at every use. It also sits next to the field `permissions`, so the two are easy to confuse.

I'll rename the local to `permissionList` at every use in the method and keep everything else untouched. I'm choosing that name over reusing something like `permissions` so the local doesn't shadow the static field. The comments about the Gson null and the empty-list denial stay as they are. No callers are affected, since only a local changes. Existing tests for granted, denied, empty and uncached cases should pass unchanged.